The red-packet drawing panel, along with several other tool views, dialogs and adapters, loads its icons through an `ImageLoader` helper imported from the `unnamed` package. We want image loading here to use Glide directly, the same way throughout the tool module. Every call should keep the same context, source and target view, so the screens look and behave as before.

Right now `RedPacketDrawView.initData` makes four image-loading calls: for `binding.close`, `binding.click`, `binding.paintIv` and `binding.eraserIv`. Each one goes through `ImageLoader.with(context.applicationContext).load(StringDecoder.huren(...)).into(...)`. The other tool classes use the same pattern. Those include `TravelPhotoView`, `HappyPhotoView`, `RedPacketStickerView`, `FlightQueryView`, the photo and flight adapters, and `RedPacketWorkSetActivity`. Glide's entry point has the same `with`/`load`/`into` chain. So the smallest, lowest-risk move is to swap the import for `com.bumptech.glide.Glide` and change the receiver name. I won't restructure anything or add a shared helper, because a per-file swap keeps every call's arguments exactly as they are.

Things I keep as they are: the application context, the `StringDecoder.huren` sources, and the ordering around `adapter.setMThemeColor` and the background color. The module probably already depends on Glide, but I still need to check the build file, and check whether anything else still imports `ImageLoader`. The swap has to cover every caller in the module. Otherwise some screens still depend on the old helper. A test should check that the draw panel inflates and its four image views get requests without errors.